Several activities and views still cast the results of findViewById and similar lookups, for example casting to ViewGroup before handing the container to VideoRecordingFragment. These casts are redundant, trigger lint/IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In VideoRecordingActivity.initView, the container from findViewById(R.id.container) is cast to ViewGroup before it goes to the VideoRecordingFragment constructor. Because findViewById is generic in the type it returns, the compiler can infer the parameter type from the constructor, so the cast adds nothing. Once the cast is gone, the android.view.ViewGroup import is no longer used and should go too. The same pattern turns up in InteractiveMessagesActivity, GreetingLanguageSettingsActivity, MyPhotoPubActivity, PhotoDetailActivity and MateAnimationView. In MateAnimationView the redundant cast is to String on the avatar list entries. I am cleaning them all in one pass so the codebase stays consistent.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same call. Inference only works if the constructor parameter is a single, unambiguous view type, so overloads of VideoRecordingFragment's constructor still need a check. No new test is needed beyond the existing build succeeding and the screen opening as before.